Marking a news item as read is handled inconsistently across the news list item views. Each view calls the read-history helper through a different method name and sometimes a different access path, and the helper is imported from an old package. I want one consistent way to record a read item and to grey its row, used the same way by every list item view and by the news service.

In NewsNormalView's root click, the view opens the router and refreshes the bottom read count. It then stores the item parsed from newsListString through addReadHistory. If the row is not already a history row, it restyles the row through updateReadState, passing getReadStyle. Elsewhere the same two jobs go by other names: saveNews and getReadHistory in BigPictureView, INSTANCE.update in VideoView, and saveReadHistory and openNewsDetail in NewsService. One operation having so many names makes it hard to tell whether they behave the same. The helper now lives under com.evnedor.wxhn.newslist.readhistory, so the import moves there. I switch this view to recordRead for storing and markAsRead for restyling. For the style argument I pass getNormalViewType, which probably names the view type that markAsRead needs.

The order stays the same: open, update the views, record, then restyle. The isHistory guard also stays, so rows already in the history list are not restyled. Everything still goes through Companion. I will check that markAsRead keyed by newsId with the normal view type greys the title the same way updateReadState did. A test should cover this. A click should store the item once. It should grey a normal row, and it should leave a history row's style unchanged.